Home page option cards crash while binding when the server leaves a card's background or text color out. A missing or empty value is handed straight to color parsing, which throws and breaks the list. Cards with no colors should still render their title, using the default look for whatever is missing. Cards that do supply valid hex colors should keep working as they do now.

Right now onBindViewHolder in HomeCardOptionsAdapter always runs Color.parseColor on StringUtils.notNull(dto.getBackground()) and on StringUtils.notNull(dto.getColor()). notNull probably turns null into an empty string, and parseColor throws IllegalArgumentException on that, so any card without these fields fails to bind. I'll put each color behind a TextUtils.isEmpty check so the rounded background from ShapeUtil.shapeRectangle (radius 25) and setTextColor only run when a value is there. If a value is absent, the view keeps its default background or text color. I'll keep the two checks separate so a card that has only one of them still gets that one applied. I'm not wrapping parseColor in a try/catch. The comment still says present values must be valid "#RRGGBB" or "#AARRGGBB" strings, and a malformed value should keep failing loudly. I'll reword that comment to say "when present".

One edge case is that views are recycled. A holder that got a custom background from an earlier item could keep it when it is rebound to an item with no colors. I'd like to check whether that happens in practice before deciding on a reset. A test should bind items with a null background, an empty color, both missing and both valid. It should assert there is no exception, the title is set, and the valid colors are applied.